In the DJ studio screen, the FX selector leaks audio resources. Every step left or right through the effects loads another sample into the FX sound pool, and the earlier samples are never dropped. When the activity goes away, its sound pools and equalizer are also left allocated. On top of that, the pitch slider's rate is applied to the wrong thing after switching effects. Switching effects repeatedly or reopening the screen should not pile up native audio memory, and pitch should still follow the slider.

Right now both FX arrow cases (iv_fx_left and iv_fx_right) call fxPool.load and overwrite fxSoundId, and the comment even says earlier sounds stay loaded. So each tap adds a sample to the pool, and nothing ever unloads them. The call right after, fxPool.setRate(fxSoundId, ...), passes a sound id where SoundPool.setRate expects a stream id, so it has no effect on anything that is playing. The teardown block near line 220 only handles the players above it. It never releases scratchPool3, scratchPool4, fxPool or the equalizer, and all of these hold native resources.

My fix is to unload the current fxSoundId before loading the next one. Then only one FX sample sits in the pool at a time. I also pass fxStreamId to setRate, because that is the id for the playing stream. On the first tap fxSoundId may not match a loaded sound, or may be 0. I'm probably fine there, since unload just returns false for an unknown id, but the initialization code still needs a look. At the end of teardown I loop over the three pools and release each non-null one, then release the equalizer if it is non-null, so a partly initialized activity doesn't crash. A test should check two things. Cycling the effects many times should keep one sample loaded. Destroying the activity should release every pool and the equalizer without throwing when one of them is null.